The singer tab loads its data in a background task, but that task writes straight into the list the RecyclerView adapter reads, while the main thread may be drawing or measuring. The list the UI sees should only change on the main thread, when the load hands over its results. A test should guard this.

Right now LoadSingersTask's doInBackground parses the asset JSON and adds the results directly into the fragment's singers list. It then marks favorites as liked and sorts that same list, liked singers first, all off the main thread. The adapter is backed by that list, so RecyclerView can read a half-filled or mid-sort list. I'll keep a task-local list, loaded, for parsing, flagging and sorting. In notifyAdapter, which runs as the post-execute step, I'll add it to singers just before notifyDataSetChanged. If parsing throws, loaded stays empty and nothing reaches the list, which matches the existing comment. Copying into the existing list rather than swapping the reference probably keeps the adapter's reference valid.

The test pauses the AsyncTask executor by collecting runnables through ShadowPausedAsyncTask.overrideExecutor. It builds MainActivity and runs the background work by hand. Then it checks that rv_viet_singer's adapter still reports 0 items. After idling the main looper it expects 8, the count the other tab tests use.